Link sanitizing needs a way to tell whether a URL query string carries a parameter whose name is on the sensitive list, either an exact name or a name starting with a listed signature prefix. That check is not available in this helper class today, so the link-cleaning path cannot flag those links. Name matching must hold up against percent-encoded and mixed-case names and must not depend on the device locale. Parameter values must never matter, and null or blank input must never count as blocked.

The companion of UiHelpersKt has no query-parameter check right now, so sanitizeLinkUrl cannot decide anything from the parameter names it sees. I plan to add a static hasBlockedParameter(String?) there. It returns false for null or blank text (using TextOps.isBlankText). Otherwise it splits the text on both '&' and ';' through TextOps.splitOn. That call takes an extra argument of 6, and I need to check what it means in TextOps before I rely on it. For each part, the function takes only the text before '=' and trims it. It then tests the name against SensitiveParams.sensitiveKeys for an exact match and against SensitiveParams.signaturePrefixes through TextMatch.startsWithText.

A raw string compare is not enough. An encoded name like "%41b" would get past a list that holds "ab", and so would an upper-cased name. So I percent-decode with URLDecoder in UTF-8 and lowercase with Locale.ROOT, which avoids the Turkish-i problem on some devices. URLDecoder throws on malformed escapes such as "%zz". I catch that and fall back to the lowercased raw name, so a bad escape neither crashes nor silently passes. URLDecoder also turns '+' into a space, and the trim runs before decoding, so a decoded leading or trailing space stays in the name. That edge case is worth keeping in mind.

sanitizeLinkUrl is the caller, and it still depends on Outlined.prepareText, so wiring it up is a separate step. Tests should cover null and blank input returning false, an exact key match, a prefix match, mixed-case names, the "%41b" style of encoding, ';' working as a separator, a matching value that is not flagged, and a malformed escape falling back to the raw name.